Several members of the game scene are named for something other than what they do, and the enemy actor code reads wrongly as a result. The level value that sets how much morale a mode-2 hit takes is named as a speed. The call that plays a sound effect is named as if it handled a key. The check that gates the player's counter pose reads as "is acting" when it means "may act now". These names make the damage and hit logic hard to follow and easy to misuse. Please rename them to match what they do, with no change in behaviour.

In Actor, when a mode-2 enemy's sprite reaches its key frame and the game is not slowActive, morale drops by game.laneSpeed times column 0 of statTable, divided by 100. The statTable comment and the inline comment both call that column a percent of laneSpeed. Nothing about it is a speed. It is the morale damage per hit taken from column 10 of the level row, and Scene notes that this class does not change it. The same hit branch checks game.isActing() before calling player.spawnAt. Each special-enemy case in triggerAction (Hol, Vod, Utka, Bio, Skat, Tran, Baba, Sam, 777) calls game.handleKey with a small id and 1, and the surrounding code uses that call only to play a sound. So a reader sees a key handler called from hit code and has to dig to learn that it is audio.

The cause is only naming. Behaviour is correct, but laneSpeed, isActing and handleKey each suggest the wrong idea, and Scene has the same problem in other fields. I want names that state intent: laneDamage for the per-hit morale loss, canAct for the check that allows the player's counter pose, and playSound for the audio call. In Scene I also rename laneRange to eventDelay, since Config compares the time since lastEventTime against it. The shake timing fields become lastShakeMs, shakeIntervalMs and shakeChance. The music fields become musicOn, musicTrack, firstMusicStep and secondMusicStep, and the hp-loss fields become timeoutHpLoss and wrongKeyHpLoss. Config.setMuted becomes setAnimating because its flag sets sprite looping: true animates and false freezes the sprite.

I could leave the names alone and add comments instead, and the code already tries that. It does not work, though. The statTable comment says "percent of game.laneSpeed taken from morale", and that exact phrasing shows the name misleads. A comment at every call site of handleKey would be noise. Renaming fixes the meaning at the declaration, and every use gets it for free. While I am in Scene I also write 12 and 15 directly for wrongKeyHpLoss instead of 20 - 8 and 20 - 5. That gives the same values and lets me drop the comment explaining the arithmetic.

This must stay a pure rename. Arguments, operand order and integer division stay as they are. The morale expression keeps the form morale minus laneDamage times the table value, divided by 100, so laneDamage 20 for Gad at 250 still takes 50. The sound ids stay the same for each case: 6 for the bonuses, 7 for Bio and Skat, 3 for Tran, and 1 for the launch in Config. The canAct condition still guards only the spawnAt call, and setHeader(9) and the morale change happen regardless.

Because these are Java members, the compiler finds every reference I miss. Still, all callers of handleKey, isActing, laneSpeed, laneRange and setMuted across the project need updating, including the Config launch path. Comments that mention the old names need updating too, such as the Scene javadoc on player that lists isActing and the Actor comments about laneSpeed. Any reflection or string lookups of these names would need a look, though I expect there are none.

PlayTest should keep pinning the behaviour under the new names. After a mode-2 enemy's update at its key frame, morale should equal 100 minus laneDamage, and canAct should still be true because the hurt pose fires no attack. Sam should still set morale to exactly 100 with canAct true, and the first Hol hit should set reverseActive. If these pass unchanged apart from the identifiers, the rename has kept behaviour.